The data model class that converts IM SDK objects to JSON, and back, is hard to read. One of its mapping methods, the one that turns a JS signaling action type into the SDK value, has a misspelled name. Both the module that calls it and a comment in the opposite-direction method carry the misspelling. Several local variables and a parameter also have cryptic, inconsistent or misspelled names. I want these names corrected and made consistent so the code is easier to search and maintain. Nothing that reaches JS or the SDK should behave any differently.

The class is a set of translators between V2TIM SDK objects and JSON. Most of them are small integer tables. Right now the table methods pick their result variable names with no clear pattern. The image type mapper uses `imageTypeK`. The identical `jsElemType` and `hyElemType` tables both use `elemTypeJ`, even though one of them runs in the JS-to-SDK direction. Meanwhile `jsSignalingActionType` and its inverse already use `returnType`. The group application status mapper names its parameter `staus`. The signaling info converter keeps the invitee list in a variable called `IL`, and the friend group converter calls the friend ID list `fromArr`, which suggests something it is not.

The most visible problem is the name `hySingalingActionType`. It is misspelled, and the comment in `jsSignalingActionType` that points to its inverse repeats the misspelling. Anyone searching for "Signaling" will not find it. The module that builds a `V2TIMSignalingInfo` calls it through `dataModel` and stores the result in a local that is already spelled correctly, so the call site does not match its own variable.

I'm keeping this to renames and leaving the logic alone. `jsElemType` and `hyElemType` are both identity maps over 0 to 10 with -1 for anything else, so they could shrink to a range check. But the comments say -1 feeds into `jsMessage`'s empty-message handling and that the two tables must stay in step. Rewriting them would mix a behaviour-sensitive edit into a cosmetic one. The same goes for the image type mapper: its slot index also picks the download folder, so I'm only renaming its variable to `returnType`, which lines the tables up with the signaling pair.

The custom info loop iterates `keys`, which is declared as `Set<String>`, but it uses an `Object` loop variable and then casts it to `String` for `json.put`. Typing the loop variable as `String` removes the cast. Because the set is already typed, this does not change which keys are visited or what is written. The `customInfo.get(key)` lookup gets the same key either way. The existing rules stay as they are: a value that fails to decode still produces "", so the key is still emitted, and the map must still not be null.

Renaming the method means the module's call site has to move to the corrected name in the same change, or the build breaks. That call is probably the only one, but I still need to search the whole project for the old spelling, including any reflective or string-based lookups, before I call it done. The comment in `jsSignalingActionType` gets the same spelling fix so it names the real inverse. Everything else is a private local or parameter, so it has no effect beyond its own method.

A test should lock in that the mappings are unchanged. `jsElemType` and `hyElemType` should return 0 through 10 unchanged and -1 for anything outside that range. The image type mapper should give 1→0, 2→1, 0→2 and -1 otherwise. The group application handle status mapper should pass 0, 1 and 2 through and return -1 for anything else. `jsSignalingActionType` and the renamed inverse should round-trip 1..5 ↔ 0..4, with -1 at both ends. The custom info JSON should keep every key, with "" where decoding fails. The invitee and friend ID arrays should keep their order and length.